Clean up ConfigServlet by getting rid of three local variables that are assigned but never read: one in the file-upload handling, one in the tenant "Delete" operation, and one in validatePassword. They trigger compiler and IDE warnings and make readers think the values are used.

In the upload branch, once a part is confirmed to be a file, the code builds `filename` from `fpa.toString()`. Nothing reads it afterward, since the stream always goes to the fixed temp properties file. The Delete branch creates a `Hashtable serverInUseList` before walking the `tenantCheckbox` values and never touches it again. `validatePassword` declares `MAdminUser = "MidTier Service"` but then uses `adminPwd` and a new `ARServerUser`, not that string. All three are dead stores, and deleting them should not change behaviour, because the only calls involved are `toString()` and the `Hashtable` constructor.

The other choice would be to start using them, for example logging the filename or setting the user from `MAdminUser`. That would be a change in behaviour, not a cleanup, so I am only deleting them. Before that I will search the methods for later uses or shadowed names so that the file still compiles. No new test is needed; the existing upload, delete and password-validation paths should pass without changes.